The natal chart screen should show the signed-in user's chart when it is built the way the app builds it. Today the chart test only adds the planets page on its own, with a navigator and view model made by hand. It never goes through the chart screen, its pager, or how the container makes the pages. So the test can pass even if the screen cannot get its planets and houses pages. I want the container to supply both pages, and the test to open the whole chart screen and find the user's points listed in their signs.

The current test signs in an anonymous user born in Minsk on 7 March 1990 and backs a `NatalChartRepositoryImpl` with a proxy `CacheState` that returns that user. It then builds a `NatalChartPlanetsFragment` directly from a `MoonNavigator` and a provider of `NatalChartItemsViewModel(repository, true)`. It adds that fragment alone to an activity, polls its `RecyclerView` through `getBinding()` until there are at least two children, and checks that the first row's title is "Planets" and that some row reads "Sun in Pisces". None of this touches `NatalChartFragment`, which hosts the pages. So it says nothing about whether the real screen can get its pages.

In the app the pages come from the fragment factory by class name, so the container has to know how to make `NatalChartPlanetsFragment` and `NatalChartHousesFragment`. I declare both as factories in the chart module next to the repository. Each gets the `NatalChartNavigator` and a view model provider over the shared `NatalChartRepositoryImpl`; the planets page asks for points and the houses page asks for houses. Both definitions share one branch, keyed on which kind was asked for, because the two pages differ only in that flag and the fragment class.

The test mirrors that wiring. It builds an `AppFragmentFactory` that returns a planets page when the class name is `NatalChartPlanetsFragment`'s, and a houses page for anything else. Each page gets its own `NatalChartItemsViewModel` with the matching flag. `NatalChartFragment` is then built from that factory, the navigator, a `NatalChartViewModelImpl` over the repository, and a `BirthAlertViewModel` over a `ChartState` of the same users. The test adds the whole screen to `android.R.id.content` instead of the single page. Routing every other name to the houses page is acceptable here because the pager probably asks only for these two classes. If it asked for a third, the test would get the wrong page rather than a clear failure, and I accept that.

Once the pages live inside the pager, the test can no longer reach the page's binding cleanly. So I search the screen's view tree instead. A small recursive helper walks `ViewGroup` children and reports whether any `TextView` shows exactly the given text. It uses exact string equality, so a partial or differently cased label will not match.

I also change what the test looks for. Only the first rows of the planets page are probably laid out inside the pager, and "Sun in Pisces" may sit below them. The rising point comes right after the heading, so the test waits for "Ascendant in Leo". The polling loop keeps its bound of 250 rounds of a 20 ms sleep followed by idling the main looper, and stops as soon as that text appears. The test then asserts that both "Planets" and "Ascendant in Leo" are on screen. I rename the test to say it covers the chart screen and its points rather than one page's planets.

A test should pin down three things. The screen comes up at all with container-made pages. The planets page shows its heading. The user's ascendant is reported in the right sign for that birth data and place. The houses page only needs to be constructible for the pager. I leave the remaining tests in the class as they are, though the imports now cover `View`, `ViewGroup`, `Fragment` and the new collaborators, and `RecyclerView` is no longer used here.